When a user picks an avatar, it only becomes the profile image on the phone. It is never sent to the server, so the choice is lost elsewhere and the server still has the old avatar. Picking an avatar should save it on the account on the server too.

Right now doSaveAvatars in ChooseProfileAvatarViewModel does nothing. The avatar ApiService only declares getAvatars, so no request goes out and onSaved never runs. The sheet writes profileImageUri into the local account and closes. The server never hears of the choice. The fix is to give ApiService a save call that takes the avatar's id, and have doSaveAvatars call it through the avatarService the provider already supplies. onSaved should run only when the response is successful, and failures go to ErrorLogger.

The sheet closes as soon as the user picks, and its onDestroy disposes its observers. So I won't tie this request to the sheet's subscriptions, because it would be cut off. I subscribe in the view model instead. In ChooseAvatarTest, after the existing check on the local profileImageUri, the test should wait until the fake server's accountAvatar reports fox.png. The test's doc comment should then say the avatar is saved on both the phone and the server.